The purchase bottom sheet fragment does not build. It imports names that do not resolve, such as androidx.fragment.app.t_2 and views.ViewFinder, and it overrides a view-creation method that the base class does not declare. The sheet should compile and show its view when attached.

PurchaseBottomFragment extends t_2 and imports it from androidx.fragment.app, but no such class exists there. The odd name is unclear; the class plainly means the AndroidX Fragment. It also overrides v(inflater, container), calls f() to get the host activity, and passes ViewFinder.current!! to AppViewModelFactory. That factory takes a BillingRepository and an Application, so ViewFinder has to be the billing repository. Its current import, views.ViewFinder, does not match that type. I will keep the local names and alias the imports: Fragment as t_2 and purchase.BillingRepository as ViewFinder. This keeps the class body stable, and the billing classes use the same aliasing pattern.

The override must be onCreateView with the savedInstanceState Bundle parameter. The activity must come from the Fragment's activity property. requireNotNull still throws when the fragment is detached, and the !! calls still throw when there is no current repository or no application. I still need to check that BillingRepository really exposes current. The comment that mentions f() will be stale. A test should attach the fragment to an activity and check that onCreateView returns the bound view with a PurchaseViewModel created.